The map screen crashes or misbehaves in a few edge cases. In picking mode, tapping the go button before the map has finished loading crashes it, because there is no picker marker yet. In route mode, opening the screen without an end point in the extra crashes it when a location fix arrives or when go is tapped. A failed location fix is drawn as a real position, and the location client is never shut down when the screen closes. The screen should ignore these cases quietly instead of crashing.

In MapActivity the go button's listener reads `locationMarker.position` when `type == 0`. `locationMarker` is a lateinit that is probably only set once the map reports it has loaded, so an early tap throws. When `type != 0`, the location callback moves the camera back to `endPoint`, and `openMap` builds the navigation chooser from it. `endPoint` is also lateinit and depends on the "location" extra, so an empty extra leaves it unset and both paths crash. The location callback also force-unwraps `location!!` and uses its coordinates without checking `errorCode`, so a failed fix moves the camera to whatever coordinates it carries. Finally, `onDestroy` tears down the map view but never the location client.

I could make these fields nullable. That would touch every use, though, and `isInitialized` checks at the three entry points say exactly what is meant. A tap before the map loads is ignored. A route without an end point still shows the user's own fix but hands nothing to a navigation app. A null or errored location returns early. I add `mLocationClient.onDestroy()` next to the map view's teardown. I also update the comment on the go button so it says an early tap is ignored.

A test should open the route with type 1 and an empty location, give a last-known GPS fix, install the AMap package, and check that tapping go starts nothing. Then it should open picking mode with type 0, tap before the map is loaded and check the activity is not finishing, send the loaded signal, tap again and check that it finishes.